The update window's code does not follow the project's naming convention. Its backup-result local uses a different style from the vWD_-prefixed locals used elsewhere, which other window code is also being brought in line with. A comment in init also makes a claim about the session value's contents that I would rather not keep. I want consistent names and accurate comments, with no change in behaviour.

Today the handler exports HHPARAMETERS to HHPARAMORDER.exp. It stores the result in a WDBooleen local named l_OkBackup, and if that is not true it shows "Export failed!" and returns. Local variables elsewhere in the project use the vWD_ prefix, as the locals being renamed in the setup window show. So I rename l_OkBackup to vWD_OkBackup in its declaration, its setValeur call and the opEgal(true) test. The scope is one block, so no other references should need updating. I keep the rename purely mechanical: no change to the export call, the success test or the early return. The comments about the ticked and cleared box still read correctly as they are.

In init, the comment above the session and simulator test explains that & and | do not short-circuit. It also has a sentence about the cast throwing ClassCastException when the session value holds another type. That sentence depends on what the session value can hold, which is decided elsewhere. It is not what the comment is there to explain, so I drop it and keep the non-short-circuit note. The cast itself stays.

There is nothing new to test beyond checking that the window compiles. Export success should still continue to the FTP step, and a failed export should still return after the error dialog.